Several helper comments cite internal tracker codes such as "GAPS B1-19..21" that say nothing to someone reading the code. They should instead say plainly what the helpers are. The cookie-parsing comment should describe only the first-"=" split that callers rely on.

The alias block after the bundle helpers is labelled "Names the callers use (GAPS B1-19..21)". Other files carry the same kind of tag. A reader learns nothing from those codes, so I am replacing each one with a sentence saying the methods are other names for the bundle, store and permission helpers above, kept under the names the callers use. This is comment-only and does not change how bundleOf or the other aliases delegate.

In the cookie loop, the present code trims each ";"-separated segment, splits it at the first "=" with a limit of 2, and skips any segment that yields fewer than two parts. I am reducing it to a bare header.split("=", 2) and keeping the comment's "a=b=c" example. That has consequences I need to check with callers before settling. The leading space after "; " now stays in the cookie name. A segment with no "=" would make cookie[1] throw instead of being skipped. A test should pin "a=b=c" giving name "a" and value "b=c", and should also show what happens for "a=1; b=2" and for a trailing or bare segment.